The registration screen refers to its layout and strings by bare integer resource ids: the layout, the pieces of the agreement text, and the toasts for a missing phone number, a bad password and a missing code. These ids are assigned at build time and move whenever resources are added or removed. The screen can then inflate the wrong layout or show unrelated text, and nobody can tell from the source which string is meant. The screen should keep its current behaviour but name each resource it uses, like the login, forgot-password and change-password screens are being updated to do.

Today `getLayoutRes()` returns a literal int. The agreement sentence is built in a `SpannableStringBuilder` from five `getString` calls on literal ids: an intro, a service-agreement link wrapped in `RegisterAgreementSpan`, a privacy-policy link wrapped in `RegisterPrivacySpan`, a joining word and an ending. The submit handler has three checks, and each shows a toast from a literal id: `firstEdit` is empty, `AccountHelper.isPasswordAvailable` rejects `secondEdit`, and `thirdEdit` is empty. None of this logic is wrong. The problem is that the numbers are tied to one build's resource table, so any resource change can silently repoint them.

I'll swap each literal for its `R.layout`/`R.string` name and leave the logic alone. Adding constants or a lookup helper would only hide the numbers again. The mapping has to be exact. The other screens help here. 2131886261 is `input_phone` in LoginActivity. 2131886264 is `input_verify_code` in both ChangePasswordActivity and ForgetPassWordActivity. 2131887034 is `privacy_policy_link` in LoginActivity. The password toast is 2131886341, not 2131886342, so it must not become `password_rule`. It needs its own name, `register_password_rule`, and I need to check that this resource exists with the intended text. ForgetPassWordActivity gains an `com.elvatro.counselor.R` import. I still need to check whether RegisterActivity already imports the right `R`, and the other register strings and `activity_register` need to exist under those names.

This is only a rename. Each name must resolve to the same resource the literal did, so the spans, the ordering and the check order all stay the same. A test should start the register screen and check four things: the layout inflates, the agreement text contains the service and privacy link strings with clickable spans over them, and each of the three invalid submissions shows its own toast text.